Today, when the YouTube API answers a search, related-videos, trending or video-details request with an error status (for example 403 when the quota is exceeded) or with an empty body, the listener hears nothing: neither a result nor a failure. Screens waiting on these callbacks just hang, with no chance to show an error or stop a spinner. Every such response should reach the listener as a failure that carries the HTTP status.

In YoutubeApiServiceManager, each Retrofit callback's onResponse checks response.isSuccessful() and response.body() != null and only acts when both hold. It calls listener.onResult directly, or for searches it collects video ids and chains into getVideoDetailsForVideoIds. There is no else branch, and a comment on the details callback even states that a bad status or empty body calls neither onResult nor onFailure. Network errors do reach onFailure, probably through Retrofit's own onFailure callback. HTTP errors never do, because Retrofit counts any completed exchange as a response. So a 403 leaves callers with no callback at all.

The fix is an else branch in each of the four onResponse handlers that calls listener.onFailure(new HttpException(response)). Retrofit's HttpException already builds a message from the status code and reason, for example "HTTP 403 Forbidden", so I don't need a custom exception type. I also don't want to make a separate rule for an empty body with a success status; it takes the same path. Its message will then show a 2xx code, which is a little odd, but it is still a failure. The stale comment gets rewritten. Because the search callbacks chain into the details request, a failure in the details call also has to surface, and it does through the same else in that callback.

The test should swap the manager's youtubeApiService field for one whose client returns 403. It should run once with every path failing and once with only the videos endpoint failing. In both runs, searchByKeyword, searchVideosRelatedTo and searchTrendingVideos should each report exactly one failure with the message "HTTP 403 Forbidden" and no result.